The collect button in the detail load callback sets its collected and not-collected icons with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The icons should refer to the drawables by name, so the code stays correct and readable.

Right now `DetailLoadCallback` checks `collectionDao.exists(mtv.kid)` and passes `collectButton.setImageResource` either 2130838632 or 2130837558. Those literals are compiled resource IDs. Nothing says which image they mean, and they drift as soon as the resource table is rebuilt with a different layout. The same habit runs through the project: `CollectionUiUpdater` resets the same button with 2130837558, and `MainActivity`, `MainClickListener`, `SingController` and the live-room classes all hard-code numbers too. I'm naming the drawables `btn_collected` and `btn_collect` and importing `cn.zenrevik.sing.R` here.

The state branching stays exactly as it is. Only the ID source changes. The one risk is picking the wrong drawable, so I need to confirm that each name resolves to the image the old number pointed at. `CollectionUiUpdater` must use `R.drawable.btn_collect` to match this class. A quick check that both states still show the expected icon after a build is enough.